When the room info is shown on entering an audio room, any mode other than free mode is labelled as queue mode ("排麦模式"), so PK rooms are mislabelled. The label should read free mode for "0", queue mode for "1", and PK mode ("PK模式") for anything else, matching how mode-change events already label the room. Separately, the room-name header should stay laid out correctly under a transparent status bar.

In the block that fills tvRoomName, tvRoomId and tvRoomHot from the room data, the mode label is a plain if/else. "0" gives free mode and every other value falls into queue mode. The existing comment already says this differs from the event handler above it. Going by that comment, the handler treats "1" as queue and anything else as PK, so a PK room probably shows the wrong label until a mode event arrives. I'll add a "1" branch for queue mode and let the final else show PK mode. That keeps unknown values displayed as PK, the same as the handler. I'll also rewrite the comment to say the two now agree. A test should check the label for "0", "1", "2" and some unexpected value.

In initStatusBar, systemUiVisibility is assigned twice. The second assignment replaces LAYOUT_STABLE with LAYOUT_FULLSCREEN alone, so the stable flag is lost. I'll combine both flags with `or` in the second assignment. That way the inset listener that pushes the room name below the status bar works against a stable layout.